When a user adds a bank card for withdrawals, the app swaps two fields. The bank name it sends is really the branch the user typed, and the branch it sends is really the chosen bank. Saved cards then show these two mixed up. The bank chosen or typed should be stored as the bank name, and the branch should be stored as the sub-branch name.

Right now the save request builds its send data with bankName set to zhihang, which is the branch text from editText5. It sets bankSubName to spinner11, which is the spinner's bank, or the text typed in e1 when the "other bank" entry is picked. So the server stores each field under the wrong key. The comment above the spinner branch agrees with the bug and calls the typed bank bankSubName. Both have to be fixed together. The real fix is to swap the two values in the request, not to swap them back again at display time.

The edit-card screen, Mine_Set_TiXianZiLiao_Bank2, builds the same string and needs the same swap. GuanLiWeiTuoAdapter2 currently sets bankSubName into holder.bankName and the reverse, which hides the wrong storage on screen, so that cross-over must go too. Other screens that read these fields probably need a look. A test should save a card through the "other bank" path and check that the server receives the bank as bankName and the branch as bankSubName.